The response classes in the SDK build their `toString` labels by calling a static `G` helper that lives on unrelated classes. `RetailerLocationResponse` uses `PFMessageOutputStream` from the playfield network core. Sibling responses mix in `ParamBuilder`, `AltazoTaskObjects`, `UNumber`, `BuildConfig`, `StopWatch` and `CompatibilityComparator` for the same purpose. As a result, the responses package depends on networking, session and comparator code only to render debug strings. Any change to those classes risks breaking logging. Label rendering should come from one dedicated place inside the SDK, and the text produced should stay the same.

Right now `RetailerLocationResponse.toString()` concatenates each field with a label from `PFMessageOutputStream.G("")`. That covers `billableEntity`, `building`, `categories` and so on, down to `publicLocation`, and the string ends with `super.toString()`. The file imports `com.altazo.playfield.networkcore.PFMessageOutputStream` for nothing but this.

The siblings follow the same pattern with a grab bag of hosts:
- `AchievementTierResponse` alternates between `PFMessageOutputStream` and `AltazoTaskObjects`.
- `TokenResponse` uses `UNumber`.
- `SubscriptionResponse` uses `BuildConfig` and `StopWatch`.
- `PurchaseItemListResponse` uses `CompatibilityComparator`.

The label helper is scattered across classes whose real jobs have nothing to do with responses. That coupling makes the responses package drag in network-core and support classes, and it hides where label text actually comes from.

I want every response to get its labels from a single helper in the SDK's own data package: `com.altazo.sdk.data.AltazoTypeToken` with an `unscramble` method. I still need to check whether that class already exists or has to be created in this step, and that its method returns the same strings the old `G` calls produced.

An alternative would be to pick one of the existing hosts, say `PFMessageOutputStream`, and point everything at it. That keeps the dependency on network core that I am trying to remove. Inlining plain literals would change the label source in a way I cannot verify from here. So a single SDK-local helper is the cleaner direction.

In this file the edit is mechanical. Each `PFMessageOutputStream.G("")` becomes `AltazoTypeToken.unscramble("")`, and the `PFMessageOutputStream` import is replaced by the new one. I leave alone:
- the field order,
- the `'\''` quote characters after string fields,
- the trailing `super.toString()`.

The same swap has to happen in every sibling response, including the `StringBuilder`-based ones that use `insert(0, …)` and `append(…)`. Each file should drop whichever old helper imports become unused; in this file only `PFMessageOutputStream` goes. After that, the old hosts may have no remaining callers of `G`, which is worth checking before deciding whether to keep those methods.

One edge case is nullable fields such as `logo`, `manager` or `retailer`. String concatenation already renders them as "null", and that stays as is. Another is the argument itself: every call site passes the same argument shape. Whatever the new helper does with its input must match the old behaviour for that argument, or all labels shift together.

A test should build a populated `RetailerLocationResponse` and assert that its `toString()` matches the output captured before the switch. Doing the same for a couple of the `StringBuilder`-style responses would pin down that the label text is byte-for-byte unchanged.